Party cards are supposed to be able to give the dungeon boss key, but their reward rolls never seem to reach it. Each colour's card (red, green, blue, yellow) should have the key as a real outcome, as likely as any other reward.

Today every party card reward procedure draws ItemRng from 1 to 16 and compares it against whole-number literals. In this procedure, each tested value has its own reward. The final else is meant to be one more outcome, and that is probably where the boss key sits. If all of 1 to 16 are matched explicitly, the else can never run. The key is then unreachable rather than just rare. I'll widen the roll to 1 to 17 so that 17 alone falls through to the else, giving it the same one-in-17 weight as the others. I'm not adding an explicit == 17 test, and the existing branches stay as they are.

The same bound sits in the reward 2, 3 and 4 procedures, so those change too, along with the class comments that state the range. A test should use each colour's card repeatedly and check that the key drops within a bounded number of uses.